A file added for download by its hash takes its URL from the song URL server, but its extension does not end up on the stored file. The file needs the extension the server reports, such as "mp3", so that the stored file's extension is correct.

Right now, when the song URL response comes back, SongUrlTask sets fileHash from resp.getHash(). It also passes resp.getHash() as the last argument of FileDao.updateMediaInfo, next to bitrate, duration and size. The new test expects getExtName() on the stored file to return "mp3" after a download added by hash. So that last slot is probably where the extension gets persisted, and it is being filled with the hash. I'll switch both places to resp.getExtName(). The fileHash field then holds the extension, which seems to be how that field is consumed downstream. I still need to check the readers of fileHash and the updateMediaInfo parameter name to confirm this.

This block runs for unsuccessful responses too. A missing extension will then be written in place of the hash, and I should check that this doesn't break anything. The test should pin down that a file added by hash downloads successfully and that its stored extension is "mp3".